The athletics list screens (venue directions, sport headlines, and a sport's or the combined game schedule) each show a row as one block of text with the parts joined by line breaks, in a row layout meant for a single link title. It reads as an undifferentiated blob. Each row should instead have a main line (venue name, headline title, or "Sport vs. Opponent") and a secondary line with the details (address, publish date, or date, place and any result). The landing-screen tests need to check the new main lines, and they should keep passing when run together.

Right now `AthleticsDirections`, `SportsHeadlines` and `SportsSchedule` each build a `List<String>`. For example, a schedule row is date, newline, "sport vs. opponent", newline, location, and an optional " · result". That list goes into an `ArrayAdapter` bound to `R.layout.links_links_row` / `R.id.links_row_title`. So everything lands in one title view, and there is no way to style a primary line apart from its details. The tests in `AthleticsLandingTest` match those joined strings exactly, for example "Jan 18 2030 1:00 PM\nBaseball vs. Bay City\nSouth Diamond".

I'll have each screen produce one map per row with a "title" and a "detail" key. These go into a `SimpleAdapter` on `android.R.layout.simple_list_item_2`, with title mapped to `text1` and detail to `text2`. I prefer this over writing a custom adapter or a new row layout. The platform two-line row already gives the visual split, the data stays plain, and the three screens end up with the same shape.

The schedule's title becomes "Sport vs. Opponent". Its detail is date, then " · " and location, plus " · result" only when the result isn't empty, so there is no dangling separator. The directions click handler still indexes `directions.locations` by position, and the row order still follows the list order, so the geo intent stays aligned.

In the test, `listed()` reads adapter items with `String.valueOf`. Now those items are maps, so I'll read "title" when an item is a `Map` and fall back to the item itself otherwise, so any screen still on a string adapter keeps working. The assertions then pin the main lines: "Baseball vs. Bay City" for the single-sport schedule, "Field House" and "North Field" for directions, and "Soccer draws with Hillcrest" for the headline tab, where the test casts the item and reads "title" directly. The test should still check that tapping the second venue fires `ACTION_VIEW`, which shows clicks resolve against the right location. The import for `SportsSchedule` is no longer needed and `java.util.Map` is, so the imports change accordingly.

The Media Guide check currently casts `ApplicationProvider.getApplicationContext()` to `Application` to peek at the started activity. I'll use `landing.getApplication()` instead. That drops the cast and ties the check to the application the activity actually started from, while still waiting until an intent appears and then asserting the "application/pdf" type.

Separately, the shared `Screens.openModule` helper will clear `FileProvider`'s static `sCache`. Its comment explains why: the cache keeps the files folder of whichever test used it first, while each test has its own. This probably matters for the PDF flow when tests run in one process.